After adding a customer and choosing to open the recharge page, the detail screen sometimes shows the wrong customer. In the wholesale industry it receives whatever customer was already in the sale state rather than the one just added. The recharge page should always open for the newly added customer.

In case 7 of this handler, I call postCustomerEvent and then build an intent to CustomerDetailActivityNew. I pass RamState.sessionData.saleData.customer as the "sdkCustomer" extra. The existing comment admits that postCustomerEvent returns early in the wholesale industry. When it does, the sale state probably never gets the new customer, so the detail screen opens on a stale or empty customer, and recharge goes to the wrong account. Reading the extra from the sale state also ties this call to an ordering rule that is easy to break.

I'll pass the local `customer` I already have directly. That makes the extra correct whether or not postCustomerEvent updates the sale state. I'd rather not change postCustomerEvent to always write the sale state, because its early return in wholesale is probably intentional for other callers. I still call postCustomerEvent so its side effects stay the same, and I rewrite the comment to say why the extra uses the new customer.

A test should add a customer in the wholesale industry with a different customer already in the sale state. It should then assert that the extra holds the new customer.